The data binding classes for our screens and list rows, including the live tenant subtitle row, use a component type called `d.k.d_2` in their constructors. They set text through a helper called `c.b.a.a.a.b_2.P0`. Both names are unclear, so nobody can tell what the code depends on. It also does not line up with the standard data binding library. I want these classes written against the standard binding component and text adapter, so they read plainly and compile against the regular library.

Today both constructors of ItemLiveTenantPlayerSubtitleBindingImpl take a `d_2` bindingComponent and pass it on to mapBindings and the super constructor. executeBindings does three things: it sets invisible and activated on ivCheck from itemSelected, it sets selected on tvItem, and then it writes itemName into tvItem through `c.b.a.a.a.b_2.P0`. Nothing says what either of those names is. The same pattern recurs in the other binding impls: item content detail, schedule date, timeline, the ODV policy screen, movie page and ribbon detail. I'll switch the parameter type to DataBindingComponent in every one of them. The generated base Binding classes and any factory that calls these constructors probably have to agree on that type, and that still needs a look.

For the text I'll call TextViewBindingAdapter.setText rather than tvItem.setText directly. The adapter is what data binding normally uses, and it probably skips the write when the text hasn't changed. Because of that, it can differ from a plain setText in focus and layout churn on rows that rebind often. I still need to confirm that P0 behaved the same way, especially for a null itemName and for unchanged text. The ViewBindingsKt calls and the slot casts stay as they are. A test should bind a row with a name and a selected flag, then check the text, the selected state on tvItem, and the visibility and activation on ivCheck. It should also rebind with the same name and with null.